The playlist screen's tests can't see what happens between the screen asking for work and that work finishing. The only way to wait always starts the queued playlist services right away, so by the next check the expand request has been handled and the refresh spinner is already gone. I want tests to be able to pause at that point: see which request the screen queued (for example, expand on first start), confirm the spinner shows, and then confirm it stops once the list arrives.

Today `runUntil` loops on `run()` until the condition holds, with a 10 s limit. I expect `run()` starts the pending services and waits for their worker threads, so a test can never stop between "the screen posted its request" and "the manager answered". I'll move the deadline loop into a private `waitFor(condition, startServices)` so both waits share it. `runUntil` keeps its current behaviour. A new `idleUntil` only idles the main looper and leaves queued service intents untouched. To see what was queued, `nextStartedAction()` peeks at the app's next started service through its shadow and returns null when nothing is pending. Peeking rather than popping matters, because a later `runUntil` must still start that intent.

For the spinner, `spinning(Activity)` first idles the main looper so any posted UI updates apply. It then walks the decor view looking for a `ProgressBar` that `isShown()`. `SeekBar` is itself a `ProgressBar`, and the player screen probably has one, so I exclude it; otherwise the check would report true forever. `isShown` also accounts for hidden parents. A test should pin down the first-start case with no saved file. The screen should queue an action ending in `action.EXPAND` while the spinner is visible. After `runUntil` shows the four rows and the file is saved, the spinner should be gone and the bundled rows should be on screen.